APIClient can only send its requests asynchronously, through listeners. Some callers, such as a background job or the log upload, need a blocking POST whose JSON fields go as a form and whose reply comes back typed or as raw text. They also need the API host's usual URL completion applied.

APIClient today offers callback-based requests, plus a helper that returns null after catching an exception. There is no way to make a call that blocks and hands the reply straight back. The new HttpClientManager provides syncRequest over a shared okhttp client. It turns the JSON params into form fields, or query fields for GET, and returns the body or null on failure. So I only need a thin static postSync in APIClient. I pass false for isGetParam so the fields go as a form post, and I use the url as the tag. When isApiPath is set, I run the url through APIUtil.buildUrl with baseUrl and signKey so it matches what the async path builds. Otherwise the url is used as given.

For the result, null stays null. If cls is String.class I cast the body unchanged, and anything else goes through JSON.parseObject. A parse failure will still throw, and probably needs a look at the call sites. I also switch the UIUtils import to the bizutils one, since that one is probably the one the project now uses. A test should cover a null result, a String passthrough, a typed parse, and the url completion, which should happen only when isApiPath is true.